The playback tests' fake audio output only half behaves like a device. It plays at the pace of the test clock, but it still takes every write whole and at once. The player can therefore push a whole clip into the track long before it has played, so buffering and timing in the tests are not realistic. The fake output should accept no more than its buffer can hold, like real hardware. Positions should come from its clock-paced head rather than from any timestamp. The leftover debug printing should also go, so test output stays clean.

Today TimedAudioTrack overrides getPlaybackHeadPosition. It advances `played` by elapsed uptime times the sample rate, caps it at what the base ShadowAudioTrack reports as written, and resets `at` when play() is called. Writes go straight to ShadowAudioTrack, which takes them whole. The written count can therefore run far ahead of the played count, and a blocking write never waits. The player sees a track that swallows everything it is given. The class also still carries debug println calls, and a counter `n` used only to throttle them. Those go.

I want to limit each write to the free space in the buffer. I take native_get_buffer_size_frames and subtract the frames written but not yet played, which is the base head position minus my paced head position. I clamp that at zero, convert frames to bytes with channelCount times two, and take the smaller of that and the requested size. Two bytes per sample assumes 16-bit PCM. That probably matches what the player writes, but a float format would make the count wrong, so it needs a look. I pass the reduced size to both native_write_byte and native_write_native_bytes, so array and ByteBuffer writes behave the same. Calling getPlaybackHeadPosition inside room() also moves `played` and `at` forward. That is harmless, since it only catches the clock up. When the buffer is full a write returns zero, and the player has to retry after the clock moves. That is exactly the device behaviour I want the tests to exercise.

I also make getTimestamp return false. The player probably prefers AudioTimestamp when one is available, and a timestamp from the base shadow would not follow my paced head. Reporting none makes it fall back to the head position. A test should show that a 2 s clip is not taken in one write, and that the position advances only as PlaybackTestKit.idle moves the clock.